The scene helpers, including ContentLayout, StickerItem and the small rounded-surface composable, do not build against the real Jetpack Compose runtime. Their signatures use a project-local modifier type instead of Compose's own Modifier. Their skip checks pass arguments to ComposerImpl.shouldExecute in an order the real API does not accept. Sibling helper classes are being moved onto the same Compose types at the same time. This file needs to compile against androidx.compose.runtime and androidx.compose.ui, with no change to when each composable body runs or is skipped.

Right now this file uses ComposerImpl and Composer in every composable but never imports them. Its public signatures take a Modifier2 in ContentLayout and StickerItem, and StickerItem also declares its locals as Modifier2. Every restart group then checks whether to run its body by calling shouldExecute with the int bit first and the boolean second. That happens in three places: the rounded surface with (i2, i != 0), ContentLayout with (i2 & 1, (i2 & 9363) != 9362), and StickerItem with (i3 & 1, (4793491 & i3) != 4793490).

In Compose's ComposerImpl, shouldExecute takes the "parameters changed" boolean first and the int flags second. So as long as this code targets the real runtime, the current argument order does not compile. Modifier2 has the same problem: callers elsewhere will hand in androidx.compose.ui.Modifier, and helpers such as AdSignalUtils.applyInteractionModifier probably return that type once their own files move over. The other helper classes are getting the same treatment. JobAndXmlHelpers, DialogComposables and PhotoRestorationHelper drop ComposerHandle, ComposerCore, UiComposer and UiComposerImpl in favour of Composer and ComposerImpl, and Modifier2 in favour of Modifier. This file has to match them, or the call sites between the files will not type-check.

The fix here is mechanical. I add imports for Composer, ComposerImpl and Modifier. I change the Modifier2 parameter and local types to Modifier. I swap the two shouldExecute arguments in all three call sites. I do not want to add a shim with the old argument order, or keep Modifier2 as an alias. Either one would keep a second vocabulary alive that the sibling files are dropping, and every future composable would have to choose between the two. Using the runtime types directly also keeps the skip logic readable next to the Compose source.

The main point to keep straight is that the swap must not change any expression, only where it sits. The boolean stays "some parameter is not known to be unchanged". For ContentLayout that is (i2 & 9363) != 9362, where 9362 holds the low "same" bit of all five slots. For StickerItem it is the 4793491/4793490 pair covering all eight slots. The int stays bit 0, which forces execution. If I mixed up the masks or the 1-bit while moving them, bodies would skip when they should run, or rerun on every recomposition. The comment above the ContentLayout check still talks about "the second argument" being false. After the swap that boolean is the first argument, so the comment probably needs rewording to stay accurate. The rounded-surface composable is a small edge case. There i2 is i & 1 and the boolean is i != 0, and those values also just trade places.

Other types in these signatures remain as they are: ScrollState2, MaskEditor, AnimatedFloat, SuspendHandler and the rest. I also need to check whether anything else here reads composer fields directly. DialogComposables had to move from the inserting field to getInserting(), and the same may apply in parts of this file I am not editing right now. Callers of ContentLayout and StickerItem that still pass a Modifier2 will need updating, which probably happens in the further files being migrated alongside.

The first thing to pin down is that the module compiles against the Compose runtime with no local composer or modifier types left in these signatures. Behaviourally, a test should show for each composable that the body is skipped only when every parameter slot reports unchanged and bit 0 is clear. Changing any one parameter, or setting bit 0, should run the body again. For StickerItem, a recomposition test should also confirm that the restart callback still receives EmptyModifier on the executed path and the caller's modifier on the skipped path, as the existing comment describes.